The upload path in AIfaceProcesser is hard to follow and keep building. It refers to the COS credential class, the device-time helper and the RxJava observer through unclear short names (`r_2`, `d.c()`, `g0_2`). It also calls file-name, extension and upload-token helpers (`FileNameUtils`, `FileUtils`, `RetrofitClient`) that probably no longer match the helpers the project now provides. I want this class to use clearly named SDK types and the project's current helpers, with the same behaviour: the same credential window, upload file naming and token request.

Right now the credential provider builds a temporary credential through `r_2`. It takes the access key, secret and security token, a start time from `d.c()`, and an expiry of `d.c()` plus 300 * 10. The comment explains the window in terms of `d.c()`, which tells a reader nothing. These are the session credential type and the offset-corrected device time from the Tencent COS/QCloud core library, so I'll reference `SessionQCloudCredentials` and `HttpConfiguration.getDeviceTimeWithOffset()` directly. I'll keep the start time and the 300 * 10 offset exactly as they are, and reword the comment to say it is added to the device time.

The time helper is still called twice, once for the start and once for the expiry. That matches today's behaviour, so I won't fold it into one local variable.

For the upload token, the current code builds the upload name from `FileNameUtils.toUploadName` and `FileUtils.getExtension`, then subscribes through `RetrofitClient.requestUploadToken` with a `g0_2<OSSUploadResponse>` observer. I'll switch to `NameUtils.baseName`, `ExtUtils.extension` and `OssApi.requestUpload`, and use RxJava's `Observer<OSSUploadResponse>`. Before relying on them, I need to confirm that `baseName` produces the same upload name the old helper did, and that `extension` returns the extension without a leading dot. Otherwise the "." joining would give a double dot.

The anonymous observer already overrides `onSubscribe(d: Disposable)`. I still need to check that its other callbacks line up with `Observer`'s `onNext`, `onError` and `onComplete` signatures. The JSON fields (`fileName`, `type` 1, `dirSceneType` 50) stay the same. A test should pin down the generated `fileName` for a path such as a jpg, and check that the credential's expiry is 3000 after its start.